The activity that shows the top photo carousel reaches each photo URL through explicit casts to TopPhotoValuesBean. Similar casts appear in other screens and adapters. They add noise and an import that is needed only for the cast. We want these call sites to read the values straight from the response's typed list, with the carousel behaving exactly as before.

When top photos load, the code loops over topPhotoResponse.getResult().getData().getValues(). For each entry it creates an ImageView, passes the picture URL to imageLoader.displayImage, and adds the same URL to imageUrls. Both calls cast the list element to TopPhotoValuesBean before calling getPic(). That cast only makes sense if getValues() returns a raw or untyped list. Probably the bean classes now declare properly generic lists, which would make the cast redundant and leave its import unused. I need to confirm that getValues() on this response is declared as a list of TopPhotoValuesBean. If it isn't, dropping the cast will not compile.

The change itself is small. I remove both casts, call getPic() directly on get(i), and drop the TopPhotoValuesBean import. The loop bounds, the succ check, the size() > 0 guard, the image scale type and the looping setup all stay the same. I apply the same cleanup to the matching casts in CookOrderInfoActivity (ListValuesBean) and ShopAdapter (GpsValuesBean, GpsActsBean), so the pattern is consistent across the project. The main check is that everything compiles. After that, a quick run should show the same images in the carousel as before.